The helper that builds encrypted blackout blobs for tests lives privately inside the VPN service test. Upcoming blackout kit tests need the same blobs, so it should be shared across test classes, without copying it, and accept keys of any length.

Right now `LoopVpnServiceTest` has a private `encrypt` that produces base64 of a fixed 16-byte IV followed by the AES/CBC/PKCS5Padding ciphertext. It passes `key.toByteArray()` straight to `SecretKeySpec`, so it only works when the key is exactly a valid AES length. The new blackout kit test needs to stage the same kind of blob on a fake server, so I'm moving the helper onto the shared `Host` test object. That's where `server`, `network` and `advance` already live, and both tests use them.

I'll fit the key bytes to 32 with `copyOf(32)`, which pads short keys with zeros and truncates long ones. A 32-character ASCII key, which both tests use, gives the same bytes as before, so the existing forced-blackout test should produce identical blobs. I'm using fully qualified `javax.crypto` names so `Host` doesn't need new imports. The old test then drops its crypto imports and calls `Host.encrypt`.